Deep-link handling in the root view model has fallen out of step with the navigation, deep-link and main-screen APIs it depends on. Those pieces have been reworked around them, so the root view model no longer matches what they provide. When the auth scope is open, incoming links should still be handled as before. Every link, including empty ones, is reported to analytics. Main-screen collection targets switch the main screen through its mediator. Any other non-empty action opens its screens on top of the main screen, so back returns there.

Today, when the auth scope is open, the view model takes `DeepLinkNavigation` from that scope and parses the intent with `NavigationActionParser`. It then tracks the link through `deepLinkTracker`. A `MainScreenAction` is sent to `MainMediatorImpl.mainNavigator`. Anything other than `None` has its screens built by `getScreens`, and `openChain` is called with the main screen at the base. Those names belong to the older shape of these types. `DeepLinkNavigation` now exposes `rootNavigation`, and `MainMediatorImpl` now works through `pageStateHolder.current` and `cache`, so the calls here have to move to the current names.

I map each step to its counterpart. Tracking goes through `analytics.trackReferer` with the action's `url`. The main-screen case becomes `MainScreenCollectionNavigation` and goes to `api.addProfile` with its `screenCollection`. The empty case is `EmptyNavigation`. Screens come from `makeDeepLinkScreens` on `deepLinkNavigation`, the router comes from `rootNavigation`, and the chain starts with `router.newRootChain`, still with the main screen first. The mediator interface is now `ProfileScreenProvider`. I import it under the alias `MainMediator` so the scope lookup and the cast keep their current form instead of renaming every use. The cast to `MainMediatorImpl` still fails if something else is bound, and the comment keeps saying so. `newRootChain` probably resets the stack rather than appending to it. That change needs a check against the router.

Tracking must still run before branching, so empty actions get reported too. The else branch that stores the link in the holder stays the same. A test should check three things. An empty action is tracked and never reaches the router. A main-screen collection goes to the mediator, not the router. Any other action produces a root chain whose first screen is the main screen, followed by the deep-linked screens in order.